When a King of the Hill round ends, the hill cleanup leaves a hole in the world. Everything the hill touched is set to air: the grass, dirt or stone under the iron platform, the spot where the beacon stood, and whatever was in the three-by-three layer above it. After every round the arena loses terrain, and any builds there are damaged for good. When the event stops, each block it changed should go back to what it was before the hill went up. The ground should look the same after a round as it did before.

Right now buildHill records the blocks it touches in a plain list. The centre becomes a BEACON. Under it, a five-by-five platform only replaces air, grass, dirt and stone with IRON_BLOCK, and only those replaced cells are recorded. The three-by-three layer one block above is cleared to air and recorded as well. onStop then sets every recorded block to AIR. That is correct for a cell that was air to begin with, but wrong for everything else. Grass or stone under the hill ends up air. The beacon's cell ends up air even if it held something. Anything in the layer above is lost rather than put back. The list only keeps positions, so cleanup has no way to know what to restore.

The fix is to store each block's type before overwriting it and to write that type back on stop. I am changing placedBlocks to a map from Block to the previous Material, and I am doing the put before each setType so the old type is captured. I am using a LinkedHashMap so the restore runs in the same order as the build. The three regions sit at different heights, so no cell is recorded twice, and the first recorded type is the right one anyway. The restore keeps physics off, the same as the build. One limitation I am aware of is that only the Material comes back, not the full block data or any container contents. For ordinary terrain that is enough.

I am also moving the repeating tick task's initial delay from 0 to 1. The scheduler is probably stricter about an immediate first run, and starting onTick one tick after onStart is harmless for a timer that then runs every 20 ticks.

The KOTH test should change so that it no longer only checks that the platform corner is not IRON_BLOCK. It should require that the corner under the hill at y 64 is GRASS_BLOCK again after the round ends, and keep the check that the cell at y 65 is air. That pins down that the block is restored, not just removed. The second part of that test starts a hill nobody takes and then starts another. It still needs to pass, which confirms the map is cleared between rounds.